If the user leaves the main screen before its stock-warning check gets a reply, the late reply still tries to show the stock-warning dialog on a screen that is gone, and this can crash the app. A late answer should be dropped quietly: no dialog, no crash.

When the main screen opens, IndexFragment sends a stockWarnProductBrowse request. Its onSuccess parses the body, and if the "rows" array is not empty it calls setDialog(). A parse error or a missing "rows" key is already swallowed. Nothing checks whether the fragment is still attached, though. So a reply that arrives after the activity is destroyed still tries to build a dialog, probably with a detached context, and that can throw. The smallest fix is to also require isAdded() before setDialog(). I do this rather than cancelling the request on destroy, because the callback is the single place where the dialog decision is made. I also update the comment so it names this case.

The test has to recreate the race on purpose. I count the stockWarnProductBrowse requests already recorded, then build, set up and destroy a MainFragmentActivity while holding the server's monitor. That way the reply can't be answered before the screen is gone, assuming the server answers under that lock, which I still need to confirm. After that I wait until a new probe is recorded and idle the looper. The test passes if nothing crashes.